The intercity test helpers can click a RecyclerView item only by its position. Tests that walk the trip-choosing screens therefore depend on the order of items, and they break when that order changes. Tests need a way to click the visible item that shows a given text.

IntercityRun has helpers to click an item by adapter position, which calls performClick on the holder's itemView, and to lay a view out at 1080 pixels wide. The ChooseTripTest flow is moving from printing texts to asserting them, and choosing by index means guessing where things like "西湖区" or a shift sit. I'll add a helper that lays the list out through the existing layout method. It then scans the attached children and clicks the first one whose AppRun.texts contains the exact string. Text matching reads better than position and survives reordering.

Only laid-out children are checked. Because layout is capped at 4000 pixels of height, items below that are never seen. That is acceptable for these short lists. If nothing matches, the helper throws an AssertionError that includes every text the list shows, so a failure explains itself. A test should use it on something like the start-point list or the shift list and check that the expected screen opens.